The line-width cache's measuring code does not build against compose-ui's Android text layout. The horizontal-position queries and the level-adjustment call it makes do not resolve, and neither does the line lookup it probably uses. The cache should measure with the real text layout and adjustment step, so the file compiles and cached widths match what the layout reports.

LineWidthCache remembers one measured width under an int key and adds adjusted widths to cachedWidth. The measuring code, measureLine, calls primaryHorizontal and secondaryHorizontal on a layout and adjust on an AdjustLevel, and it probably uses lineForOffset too. None of these exist under those names. Compose's TextLayout provides getPrimaryHorizontal and getSecondaryHorizontal, and getLineForOffset is a separate function. TextLayout is internal to compose-ui, so referencing it needs the invisible-member suppressions at file level. I could rename every call site instead. I prefer importing TextLayout under the name measureLine already uses and adding thin private forwarders, because that leaves the measuring logic untouched.

AdjustLevel keeps its step as a function h that takes a value and a continuation, which ly.of wraps. I plan to drive it with suspendCoroutineUninterceptedOrReturn and cast the answer to Float. That works whether h returns at once or suspends and resumes later. Tests should check two things. First, measured widths must equal what the layout reports for both the primary and the secondary query, with the upstream flag passed through unchanged. Second, adjust must return exactly the consumed part.